Several names in the audio player activity say the opposite of what the code does. The helper called when playback starts or stops actually stops the blinking of the current-time label, and the one called on pause starts it. The ticker is named like a progress updater but only toggles visibility, a boolean called "dirty" tracks whether the label is hidden, and a method called getListPosition returns a yes/no auto-resume flag. Anyone reading the pause/play handling gets misled. The names and their comments should describe what the code does, with no change in behaviour.

Today the activity keeps a ProgressTicker2 called updater that wraps a CursorBlinkTask. Each run of that task with a non-null currentTimeView flips it between VISIBLE and INVISIBLE based on the dirty field, then negates dirty. startProgressUpdates stops the ticker and forces the view VISIBLE, but only when currentTimeView is non-null. stopProgressUpdates starts the ticker. The playback receiver calls "start" on Preparing, Playing and Stopped and "stop" on Paused, so the pause state blinks the time and every other state shows it steadily. The names are inverted against this, and the field comment on updater repeats the inversion. serviceReady is set and cleared in the cache service connection, so it really means the cache service is bound. getListPosition returns false and is passed to setAutoResume.

I considered swapping the method bodies so the old names would fit. That does not work: nothing here updates progress, since the seek bar has its own posted runnable. The real operation is blinking, so I'll rename. The ticker becomes timeBlinker, the helpers become stopBlinking and startBlinking, dirty becomes blinkHidden, serviceReady becomes cacheBound, and getListPosition becomes isAutoResumeEnabled. The field comment gets corrected to say the ticker stops on Preparing, Playing and Stopped and starts on Paused. The asymmetric guards stay as they are. stopBlinking still needs currentTimeView because it sets visibility. startBlinking still checks only timeBlinker. onDestroy still stops the ticker.

Every call site in the other classes has to follow. That covers the receiver's state cases, both service connections, the playlist-loaded handler that resumes blinking when paused, and CursorBlinkTask's field use. CursorBlinkTask's comment mentions a cursorVisible that doesn't exist, so it should name blinkHidden. The comments "pass the activity's list position" and "refresh listed items" describe something the code doesn't do. The bare calls whose results are discarded are no-ops. I'll keep them, renamed, and drop the misleading comment.

This is a pure rename, so a test should pin down unchanged behaviour. Pausing makes the current-time label blink. Playing, Preparing or Stopped leaves it steadily visible. Connecting to an already-paused service starts blinking. setAutoResume still receives false. The build compiling with no stale references is the main check.